The picture selection screen and several other screens call the image loading library through unclear single-letter names: a class `g_2` with methods `a()`, `a(...)` and `c()`. Nobody can tell from reading these calls what they do. That makes the screens hard to maintain and the library hard to update. The goal is for every screen to use the Universal Image Loader's own public API by its real names. Behaviour must stay exactly as it is today: icons load into their buttons, the empty-grid add icon appears, descriptions load at the requested size, and the memory cache is cleared when a screen stops.

In `PictureSelectActivity.initViews`, `g_2.a()` returns a shared loader instance. Calls of the form `a(uri, imageView)` then put `drawable://` resources into the delete, plus and stamp buttons and the empty-view add icon. In `onStop`, `g_2.a().c()` runs after the EasyTracker stop call. The same unclear calls recur across the other activities and the banner view. There, `a(uri, new com.c.a.b.a.f(size, size))` returns a bitmap for a square target. An options builder is finished with `.a()`, and a fade displayer is created as `com.c.a.b.c.b(400)`. None of these names say what they do.

I map each call one to one onto the library's named API. `g_2.a()` becomes `ImageLoader.getInstance()`. `a(uri, view)` and `a(uri, view, options)` become `displayImage`. The bitmap-returning `a(uri, f)` becomes `loadImageSync` with an `ImageSize`. The options type becomes `DisplayImageOptions`, finished with `build()`, and the fade displayer becomes `FadeInBitmapDisplayer(400)`. `c()` in `onStop` becomes `clearMemoryCache()`. I still need to confirm that `c()` really clears the memory cache and not the disk cache, because guessing wrong would change behaviour. I could wrap the loader in a project helper instead. But that would only add another layer of naming, and calling the library directly keeps each screen readable on its own.

The hard-coded `drawable://` resource numbers stay exactly as they are. If the build changes resource ids, they would break. That is a separate concern, and I am not touching it here. The same goes for the `DisplayUtil` button-width calculation and the hidden stamp button.

Outside this activity, every file that imports `g_2` must switch over at the same time, or the build breaks. That includes the builder returned by `Melvora.imageOptionsBuilder`, which now has to produce something that `build()` can finish. The library dependency itself and the loader configuration code probably need a look as well. A check should confirm that each screen still shows its icons and its empty-view icon, and that the description images load at screen width minus 30dp. It should also confirm that `onStop` still clears the memory cache.